The wrong response handlers are wired to the router QoS calls on the selfish-mode screen. Setting a speed limit and testing the current speed should each have their responses handled by the logic meant for that request, so the loading state and displayed speed come out right.

Right now, when a speed limit is applied through RouterApi.setQos, the response goes to a QosResponseCallback built with the activity and wanSpeed. The speed test in testSpeed calls getQos and hands its result to QosQueryCallback. The callback classes are being reorganised elsewhere, probably in companion files. After that, the handler that takes only the activity and reads a QoS query result is named QosResponseCallback. Handling the reply to a set-limit request, which needs wanSpeed, moves to SpeedLimitCallback2. I point each call at the handler whose constructor and parsing fit that request, and I leave the request arguments unchanged.

The constructor signatures still need a look. QosResponseCallback must accept just the activity, and SpeedLimitCallback2 must accept the activity plus wanSpeed. Nothing else in this file should still refer to QosQueryCallback. Each callback has to dismiss the loading indicator that showLoading opened, on failure as well as on success. A test should check two things. A successful setQos keeps wanSpeed and updates the view. A getQos reply is parsed as a query result, and the loading dialog is hidden in both cases.